The points facade doesn't build against the current library setup. Its Koin imports use an old package layout, and its Realm region query calls methods named F and A, which are unclear. The query should use the ordinary Realm comparisons so the facade compiles, reads clearly and selects the correct regions.

Right now PointsFacade imports KoinComponent and inject from org.koin.core. The Koin version this project is moving to keeps them under org.koin.core.component, and the other classes are being switched to that package, so this file has to follow. The other problem is getRegionsInPeriod. It filters Region with .F("start", endOfPeriod.time) and .A("stop", beginOfPeriod.time). Those names are unclear and are not the usual RealmQuery API. Judging from the arguments, the intent is an overlap test: a region counts if it starts before the period ends and stops after the period begins.

I'll use lessThan for start and greaterThan for stop. Both are strict, so a region that starts exactly at the end of the period, or stops exactly at its beginning, is left out. I'm keeping that boundary behaviour deliberately. A test should insert regions that sit fully inside, partly overlap, touch an edge exactly, and fall completely outside, and then check which ones come back. Anything else in this file that relies on the old Koin package still needs a look.